The start-up pops on the main page are the campaign banner (notice), the teenager tip (guide) and the sign-in reward. They run only as part of the launch chain, and nothing remembers which of them the user actually saw. A pop that was skipped, for example because the user was not logged in yet, cannot be brought up again later. We need each of these pops to be queryable and re-triggerable once the user is logged in. Selecting the hall tab should also bring up its campaign banner when it is due. The recommended-room check must keep following the link-data state of the LinkMe processor, whose API has changed.

Today PopDialogManager runs three pops. showCampaignBanner opens CampaignBannerDialog when the context is a FragmentActivity and CampaignBannerDialog.shouldShow() is true. The teenager step opens TeenagerTipDialog under the same kind of condition and reads adultVerify.getWeChatNum(). The sign-in step opens SignInCoinDialog with the fetched data after its early returns. None of these steps records that it actually displayed anything, so the activity cannot tell later which pops the user missed.

I'll add a boolean per pop: noticePopShown, guidePopShown and rewardPopShown. Each is set right before its show call, inside the branch that has already passed the "due" check, so the flag means "actually shown" and not just "attempted". Next to each flag I'll add a re-trigger method that re-enters the existing step rather than calling the dialog directly, so every step still decides on its own whether it is due. For the notice that is showCampaignBanner. For the reward it is requestSignInPageData, which fetches fresh data. The guide is the tricky one: showing the tip dereferences adultVerify, which may still be null if the verify request never ran. In that case I call requestAdultVerify first, which leads to the tip, and I call showTeenagerTip directly only when the verify result is already there. The hall-tab hook simply reuses showCampaignBanner.

Edge cases are limited. The flags live only in this instance and are not persisted, which fits "seen in this session". Calling showNoticePop or onSecondTabSelected repeatedly relies on CampaignBannerDialog.shouldShow() to prevent a second banner, and that still needs a look. The LinkMe processor now exposes linkPropertiesValue and a read-only reported flag instead of getLinkProperties() and hasLinkData(). The recommended-room condition therefore becomes "linkPropertiesValue is null and not reported". It is probably the same meaning, but whether reported matches the old hasLinkData should be checked.

The activity side has to change as well. It has to query the flags after login, call the re-trigger methods, and call the tab hook from the renamed tab listener.

Tests should pin down several things. The flags start false. Each flag becomes true only when its shouldShow-style check passes, and stays false when it does not. The guide re-trigger with no verify result issues the verify request instead of crashing. The tab hook shows the banner only when it is due. The recommended-room dialog is suppressed when link properties are present or a report has happened.